The SideBar alphabet index widget sits in the imyunxin IM module's view package, but contact screens and a weather city picker use it too. It should live in the contact module's view package, so shared UI does not depend on the IM module and every screen imports it from one place.

This contact list screen imports SideBar from the imyunxin ui.view package, next to ContactListAdapter and ComparatorUtil. The widget is a generic letter index. Keeping it under imyunxin ties anything that wants an A–Z index to the IM package. One screen that imports WeatherCity and uses the weather library has no SideBar import yet. It must gain one from the new location, not reach into imyunxin. The class moves to com.vallalor.android.mts.client.biz.contact.ui.view. I am not leaving a forwarding copy in the old package, because two SideBar classes would drift apart.

Every importer has to switch to the new package, this file included. The team or user info screen that imports SelectableRoundedImageView also still pulls SideBar from imyunxin. Layout XML that names the view by its fully qualified class probably needs updating as well. I still need to search for any remaining references to the old path. There is no behaviour change to pin down in a test. The check is that the project compiles and that the list screens inflate their layouts with the sidebar still working.